Redundant casts are scattered through the activity code. Sub-list entries in the hold-position screen get cast to DisplayHoldPositionVO. Reads from the shared assembly and trade-record lists get cast to AllInfoVO and EventsVO. Context parameters get cast from `this`. The element types are already declared, so these casts add noise and hide the typed contracts. Remove them so the code reads cleanly. Behaviour must stay unchanged.

In HolePositionActivity, `selectedHolding.getSubList().get(0)` is cast to DisplayHoldPositionVO before calling `getHands()`. When merging a new fill into an existing combination leg, `existing.getSubList().get(legIndex)` is cast the same way before `setAveragePrice` and `setHands`. The list is probably typed with DisplayHoldPositionVO elements, so the cast does nothing. I should confirm that `getSubList()` returns a parameterized list; a raw list would make removing the cast a compile error. I'll keep the separate `leg` local cast from `subList.get(legIndex)` as it is unless that list's type also allows dropping it.

The same cleanup applies in other files. The `(AllInfoVO)` casts on `DceGameApplication.assemblyList.get(size - 1)` go, along with the now-unused AllInfoVO imports. So do the `(EventsVO)` cast on `tradeRecords.get(i)` and the `(Context) this` argument to `bindCancelButton`, which also drops the unused Context import. This is purely syntactic. The averaging formula, the empty-list `IndexOutOfBoundsException` on `size() - 1`, and the displayed values all stay the same. A successful compile plus existing UI behaviour is the check. At most, a test could pin down that merging a fill into a leg still gives the hands-weighted average price and the summed hands.